The square feed tests do not load their lists the way a user does. They reach into each page's view model and trigger the load by hand, because the refresh layout's auto refresh used to finish without actually refreshing. The hottest-feed check also reuses the newest page's fragment and only switches its page index, so it never looks at the real hottest tab. The tests should load each feed through the page's own pull to refresh, and check the newest and hottest tabs as the tab strip shows them. Otherwise a broken refresh path would go unnoticed.

Today `feed(main, page)` waits until enough `DiscoverFragment`s exist, picks the one at index `page`, and calls `resetPageIndex(page)` on its `SquareViewModel` through `ViewModelProvider`. A comment explains why: with no refresh header, `autoRefresh()` ended without a refresh, so the test stood in for the refresh listener. The post test then calls `feed(main, 0)` again after publishing. To check the hottest order, it resets the page index to 1 on that same newest fragment's view model. Nothing in this path touches the view pager or the refresh layout. The hottest assertion really tests the newest fragment reconfigured as hottest, and a regression in the pull-to-refresh wiring would pass unseen.

The refresh layout now has a working auto refresh, and the sibling wallet and blue-ticket tests are moving to simply advancing the main looper. So I want the square test to do the same. `feed` first finds the tab fragment tagged "tab2", takes its `ViewPager2` (`R.id.viewpager2`) and calls `setCurrentItem(page, false)`, so the requested tab is really shown and its fragment created. It still waits for the fragment count, then idles the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(...)`. That lets the page's own auto refresh fire and its load run on the looper's clock. I drop the `ViewModelProvider` and `SquareViewModel` imports.

After publishing, I reload the newest list as a user would. I take the `RecyclerView`'s parent as a `SmartRefreshLayout`, call `autoRefresh()`, idle the looper again, and wait for three items with "sunny today" first. `newest` is probably the list bound earlier in the test from `feed(main, 0)`. I need to confirm its parent really is the refresh layout, or the cast fails. For the hottest check I call `feed(main, 1)` and use its own list, waiting for "hello square" at the top.

The one-second idle is a guess that the refresh animation and its delayed callback fit inside it. If the header's delay is longer, the `waitFor` calls will time out rather than pass silently. The test should pin down that the freshly published post leads the newest tab after a pull, and that the second tab, reached through the pager, orders Alice's post first.